The dashboard test for a returning user (both accesses granted, service on) checks only that the active players list shows another app's media session with its title and subtitle. It never checks what happens when the volume-key service runs a click action, such as skip to next, on that player. The dashboard is meant to flash that player's card so the user can see which session the action hit. Extend the test so it asserts this flash, and a regression where the card stays still fails the test.

The test starts a real MediaSession for another package, opens the dashboard, and checks that the players RecyclerView holds exactly one item showing "Spotify" and "Song - Band". Then it releases the session. Nothing covers the feedback path. In that path the key service reports an action on a controller to the media session monitor's observers, and the dashboard reacts on the matching card. If that wiring broke, nothing in this test would catch it.

To drive the path the way production does, I get the monitor the app really uses from the generated singleton component: I cast app.generatedComponent() to SingletonCImpl and read mediaSessionManager. That type name is unclear, but it is probably what the DI setup produces, and that is worth checking. Then I send each observer a SessionEvent that carries the test's controller and ActionType.SKIP_TO_NEXT. I do not touch the adapter or view directly, because that would skip the observer registration I want to pin down. I loop over a copy of monitor.observers in case an observer unregisters or adds itself while handling the event. The observers list is probably typed loosely, so each element is cast to SessionObserver.

The flash likely runs on the main looper, maybe after a post or an animation start. So I poll: up to 100 times I idle the main looper forward by 50 ms, sleep 20 ms for any work off the main thread, and stop as soon as the activePlayerCard background is a TransitionDrawable. After the loop I assert exactly that. I check the background type rather than animation timing because timing is fragile under Robolectric. The release of the session stays at the end. I need new imports for assertTrue, TransitionDrawable, ArrayList, the monitor, event, observer and action types, and I update the class doc to mention the flash.